When a Cast session ends, whether through teardown, a suspended connection, or a failed launch, the Chromecast controller drops its Google API client without disconnecting it, which leaves connections open and resources leaking. Separately, the selected device's friendly name is never read. Sessions should be cleanly released, and the device name should be picked up whenever a device is present.

Today, in the teardown path, in the connection-suspended callback, and in the exception handler after stopApplication, apiClient is simply set to null. The comment in the teardown path says outright that it is nulled without disconnect(). Nulling only drops our reference. The GoogleApiClient probably stays connected and keeps its callbacks registered, so a later reconnect can stack a second client on top of the first. I'm calling apiClient.disconnect() right before each place it gets nulled, and updating the comment to match. In the teardown and suspension paths I guard with a null check, since either one can run after the client is already gone. The exception handler already checks isConnected() on apiClient, so it can call disconnect() directly.

While in this code I also found that the device-name lookup is guarded by device == null. With that guard, getFriendlyName is only attempted on a null device and never on a real one, so I'm flipping the condition to device != null. A test should check two things: that suspension and teardown disconnect the client before dropping it, and that deviceName is filled in when a device is supplied.